The key handling in CodeInput compares raw integers like -7, -5, -3, -4, 52, 53 and 54. Other screens compare the same kinds of keys in the same way. Nobody can tell at a glance which key a number means. The comment even calls -7 the left soft key when other screens treat it as the right one. Key checks should read by name, be consistent across screens, and keep the current behaviour.

In CodeInput's key handler, -7 ends the puzzle and makes the method return true. 53 or -5 either restarts the flash display (when selection is -1) or enters a digit. 52 or -3 moves the selection left, clamped at 0. 54 or -4 moves it right, clamped at 2. The numbers are the device's negative codes for soft keys and the d-pad, and the ASCII codes for the numeric keys. The comment calls -7 the left soft key, but GameScreen and MenuScreen use -7 as the back or save-and-exit key, so the comment is probably wrong. I plan to refer to the device codes through named constants on GameView, since CodeInput already depends on it and the other screens inherit from it. The numeric keys should use Canvas.KEY_NUM4/5/6, which means adding a Canvas import here and in MenuScreen.

Each constant has to equal the old literal exactly: KEY_SOFT_RIGHT -7, KEY_FIRE -5, KEY_LEFT -3, KEY_RIGHT -4. Also KEY_SOFT_LEFT -6, KEY_UP -1 and KEY_DOWN -2 for MenuScreen, and those GameView constants still need a look to confirm. GameScreen and MenuScreen get the same replacement so no raw key literals remain. The flow, the inputReady gating and the clamping stay as they are. A test should feed each old numeric code into CodeInput and check that the selection, flashTimer and return values come out as before.